The isolation tests each run under the plain Robolectric runner, so there is no single place to set up the host environment they all rely on. All isolation test classes, this activity test included, should run under one shared project runner so that setup is consistent and defined once.

IsolationIndexActivityTest is annotated with @RunWith(RobolectricTestRunner.class), the same as the DAO, dialog, detail, add-box, repository, transfer-service and utils tests next to it. Each class takes whatever Robolectric does by default. Any shared configuration the isolation host needs would have to be copied into every class, and the classes could drift apart. I'm pointing them all at one runner, com.vivo.safecenter.HostRunner, which probably extends RobolectricTestRunner and supplies that common configuration. I prefer this to per-class @Config annotations or base classes because one annotation swap per file keeps the test bodies exactly as they are.

For this file, the change is just the import and the annotation: HostRunner replaces RobolectricTestRunner, and the unused Robolectric runner import goes. Robolectric, RuntimeEnvironment and the shadows are still used, so they stay. HostRunner itself still needs to be written, and the other test classes have to switch at the same time. The existing assertions in these tests need to pass unchanged under the new runner.